The poll voting code no longer matches the authorization and news manager APIs it calls, because those classes now expose their login check, pending-vote storage and voted-answer bookkeeping under different names and places. Casting a poll vote needs to work against the current APIs again. The behaviour must stay the same: a signed-in user's token is sent, a confirmed vote is recorded, a server rejection is dropped, and a vote that fails for any other reason is queued for later.

Right now the vote interactor asks `authorizationManager.isAuthorized()` before reading the token. On success it calls `newsManager.removePendingVote` and `setVotedIds`. On an `ApiException` it calls `removePendingVote` and `clearVotedIds`. On any other error it writes straight into `newsManager.pendingVotes`. Those entry points are being reorganised: pending votes now go through `newsManager.storage`, and the login check is `isLoggedIn()`. `PollInteractor` is being moved to `isLoggedIn()`, `storage.getVoteIds` and `getPollVoted` at the same time, so this class has to follow or the two will drift apart.

I map each call one to one. `isLoggedIn()` replaces the login check. `storage.removeVoteIds(tag, newsId)` drops a pending entry and `storage.saveVoteIds(tag, newsId, answerIds)` queues one. `saveVotes(newsId, answerIds)` records confirmed answers. On a rejection, `disablePoll(newsId)` takes the place of clearing voted IDs. I should confirm that `disablePoll` really leaves no voted answers behind, since its name hints it may do more. I keep the control flow exactly as it is, with the `ApiException` versus other-error split and the empty-token default. A test should check four things. An anonymous user sends an empty token. A success clears the pending entry and stores the answers. An `ApiException` clears the pending entry without marking the poll voted. A network-style failure leaves the vote readable through `storage.getVoteIds`, so `PollInteractor` then shows the poll as voted and not votable.